The Pictures tab gets its photos from a list handed in when the fragment is created. When the system recreates the fragment it gets an empty list instead. It also shares the activity's live list. The tab should load its data the same way whether it is newly created or recreated.

Right now PicturesFragment takes myFinalList as a constructor parameter that defaults to an empty list, so the system can still create it with no arguments. MainActivity passes fileList, the same instance that load() appends to. That causes two problems. The fragment's view of the data changes whenever the activity mutates the list, and nothing tells it to refresh. After recreation, the fragment holds an empty list that has nothing to do with what the activity has. The class comment already says mainList, the list last sent through the communicator, is what feeds the viewer's "filesList". So I'd drop the parameter entirely and let that path be the only source of data.

I could pass the list through Bundle arguments instead. But that would need MainModel to be parcelable, and it would duplicate the communicator path. I still need to check any remaining reads of myFinalList in the fragment. The MainActivity call site becomes PicturesFragment(). A test should check three things: after recreation, the tab fills from the list sent through the communicator; the viewer receives exactly that list; and later appends to fileList don't leak in until a new list is sent.